The baby album module on the home screen has a close button, but nothing checks that using it works. Pressing close should remove the module from the home screen and record the dismissal in the signed-in user's info, so the module stays hidden.

The test class already covers other baby album behaviour. It signs in through SignIn, builds MainActivity with Robolectric, and polls with SignIn.until while pumping SignIn.handleMessages. Nothing covers the close path. That path is the baby_albume_close_btn view, and clicking it should remove the module and update the user's state. I'll add a test that follows the same pattern under a fresh account, "baby-close". It waits until the close button exists, clicks it, waits until findViewById for that id returns null, and then checks LoginModel.getInstance().getMyInfo().getBabyPhotosState().

The state after closing is 2. That seems to be the value the close handler stores, but I still need to confirm that mapping in the code. The view lookup alone isn't enough, because the module could vanish from the layout without the user's state changing, and then it would probably come back on the next launch. Both sides are asynchronous, so polling with until is needed in both directions.